The webview screen reloads its page with user parameters whenever it receives the broadcast "action_pay_success". That name is generic and will likely clash with other payment flows. This reload should only happen after a WeChat payment succeeds, so that no unrelated broadcast triggers a refresh.

BaseReceiverWebviewActivity registers a PayReceiver with an IntentFilter for "action_pay_success". When a matching intent arrives, onReceive appends user params to message.url through ProfileKeyUtils.appendUserParams and reloads the page. The action string is generic, so any other pay path broadcasting the same name would also trigger this reload. The reload is really meant for the WeChat payment result, so I'm renaming the action to "action_wx_pay_success" in both the filter and the equality check in onReceive. The two must match, or the receiver is registered but never acts.

A rename alone breaks the flow if the sender still broadcasts the old name. Probably the WeChat pay callback activity needs the same update, and I need to grep the project for "action_pay_success" to find every sender and any other receivers. A test should check that the webview reloads only on the WeChat action and ignores the old one.